The Facebook invite share calls the SDK through short single-letter names: ShareDialog.a, the builder's .a() and .f(), and shareDialog.b. These are hard to read and break when the SDK changes. Sharing a referral link should call the SDK's public, documented share API instead. The behaviour stays the same: same link, same quote text, and the same silent skip when sharing is unavailable.

Right now shareOnFacebook checks whether a ShareLinkContent can be shown by calling ShareDialog.a. It then builds the content with ShareLinkContent.a(), sets the URL with .a(Uri) and the quote with .f(...), finishes with .a(), and passes it to shareDialog.b. I can only guess from their position which real methods those letters map to. I'm switching to canShow, Builder, setContentUrl, setQuote, build and show, which are the names the Facebook SDK documents. The URL keeps the ref_link1 + "&referrer=" + code concatenation, and the quote keeps the caption, the two description strings and the code. The comments that mention ShareDialog.a need the new name as well. The try/catch and its toast on getMessage() stay as they are.

The same kind of call appears in MainActivity, where the Graph request uses request.j(), so that becomes executeAsync. Other SDK call sites probably need the same cleanup, and the build's SDK dependency needs a check that it exposes these names. A test should pin down the exact URL and quote passed to show, and that nothing is shown when canShow returns false.